The Realm local data source is cluttered with explicit casts on query results that already return the right type: the first Parent, orders pulled from a user's offline lists, a funloc equipment entry and unsynced inspections. Similar noise appears elsewhere, such as a bare 8 passed to setVisibility and a needless view cast in the daily report presenter. These casts make the lookups harder to read and hide what the typed Realm queries already guarantee. Please tidy this up so the code reads cleanly and behaves exactly as it does now.

Every lookup in this class starts from a typed Realm query. The chain realm.where(Parent.class).findFirst() already yields a Parent. The order lists that getOrderByType hands back, when queried with where().equalTo(...).findFirst(), probably yield Order directly, since the list type is generic. The same goes for getFunlocEquipments() and getUnsyncedInspections(). The code still wraps these results in (Parent), (Order), (FunlocEquipment) and (UnsyncedInspection) casts. Some methods, like the transaction that deletes offline orders, already call getLoggedInUser() on the uncast Parent, so the class is inconsistent with itself.

I think these casts are simply left over. The generic return types make them redundant, so the compiler accepts the calls without them and they add nothing at run time. Dropping them changes no logic. getCurrentUserId keeps the same chain and ends with getOrderLastSync(). findOfflineOrder still checks "offline_unconfirmed" before "offline_partial_confirmed" and returns the first non-null match. The delete transaction still checks both lists separately, unlinks each match from its list and then calls deleteFromRealm. The funloc removal still only deletes when the lookup is non-null. getUnsyncedInspectionById still copies the result out with copyFromRealm.

The code suggests a bigger option. Realm.getDefaultInstance().where(Parent.class).findFirst().getLoggedInUser() repeats in many places and could become one helper. I am not doing that here, because it would change how Realm instances are obtained in each method, and that deserves its own review. Suppressing warnings would only hide the noise, so the better fix is to delete the casts and keep each expression otherwise identical.

Null handling stays exactly as it is, and I need to keep it that way. A cast never protected against null. If no Parent exists, getLoggedInUser() still throws either way. If no unsynced inspection matches in getUnsyncedInspectionById, copyFromRealm still gets null, as it did before. If a funloc name is unknown, remove(null) is still called before the null check. I'm not fixing any of these here; I only want to make sure I don't add a guard or reorder a call by accident.

The same cleanup goes through the other files. In BearingMekanikalOperationFragment, the bare 8 passed to setVisibility on txtCondition and spCondition becomes View.GONE, which is the same value with a readable name. In DailyReportAddOrEditPresenter, getView() is probably already typed as the contract's view through BasePresenter's generic parameter, so the explicit cast to DailyReportContract.DailyReportView in both places that build technicalNumbers can go. The call still needs an attached view, just as before. I should still scan the rest of the data source for any cast I missed, so the class ends up consistent.

Since nothing should behave differently, the main test is that the project compiles with no new warnings. A few tests would pin down the current behaviour. findOfflineOrder should return an order from the unconfirmed list when one is there, and fall back to the partial-confirmed list when it is not. The delete transaction should remove an order number from both offline lists when it appears in both, and should cope when either list lacks it. Removing an unknown funloc name should delete nothing. findUnsyncedInspection and getUnsyncedInspectionById should return the matching inspection, the second one as a detached copy.